On the search screen, opening the age filter picker always shows both boxes ticked when the current choice is "both", "neither", or no age filter yet. The picker should open showing the real current selection, so users see what is actually applied, with "neither" and "no filter" opening unticked.

In the ll_age click handler, SearchActivity maps its ageType code to a JobFilters.AgeFilterType for AgeTypeActivity. "1" becomes OVER_AGE, "2" becomes UNDER_AGE, and everything else becomes null. The picker treats a null extra as "both", so codes "3" and "4" and an unset code all open with both boxes checked. That is wrong for "4" (neither) and for no filter. The real problem is that null carries two meanings: on the way in it means both, and on the way back it means none is checked.

I now send "3" as ALL, which the picker already reads as both. I also pass a nullIsNeither flag so that null, covering "4" and no code, opens unticked as "4". I keep the picker's default of null meaning both for any other callers that probably depend on it, rather than changing what null means everywhere. The picker reads the flag and its docs need updating. A test should start the picker from each code and from a missing code, and check which boxes start ticked.